The composer API has settled on one set of names, but this helper class still calls the older forms. It opens groups with startGroup, closes them with endGroup(false) or endGroup(true), reads compositionKey, and fetches locals through currentCompositionLocals. Other screens have the same drift, using compositeKeyHash, currentLocalMap, currentLocalValues, the typed changedFloat, changedLong, changedInt and changedBoolean calls, and currentRecomposeScope. These call sites should all use the composer's current surface so the project builds against one API and reads the same everywhere. Behaviour, group keys and the branch structure must stay as they are.

Every composable body in this file talks to $composer through the older names. Conditional branches open a group with startGroup(key) and close it with endGroup(false). Layout nodes begun with startReusableNode are closed with endGroup(true). Before each node the code reads the 64-bit compositionKey and takes the locals map from currentCompositionLocals, and it folds the key into an int by XOR-ing the high and low halves. The same pattern repeats for the row, the leading slot, the text column, the detail row and the outer box. It also appears in the search screen's early-return path and in its list and selection-sheet branches.

The composer has moved to one set of names, and these calls no longer match it. Group start becomes startRestartGroup and group end becomes endReplaceGroup. Node end becomes endNode, the key hash is compoundKeyHash, and the locals map is currentCompositionLocalMap. The other files drifted separately, with compositeKeyHash, currentLocalMap, currentLocalValues, the typed changedX helpers and currentRecomposeScope. I want every caller on the same names so the code compiles against a single API.

I am keeping this a rename and not reshaping the group structure. Each numeric key stays exactly where it is, because those keys identify slots in the group table. Changing or moving one would alter how remembered values line up across recompositions. The branches that open an empty group only to keep the nesting the same in both arms must keep doing so. That includes the itemDuration split and the subtitle spacer split, where both arms open a group and one close follows the if.

The boolean on endGroup is what decides the replacement. A false argument closes a group and maps to endReplaceGroup. A true argument closes a node and maps to endNode. I have to get every one right, especially in the stacked closes after the detail row, where a node end is followed by a group end. Each endNode has to close the most recent startReusableNode, in reverse order. I also need to confirm that pairing startRestartGroup with endReplaceGroup is what the composer expects for these inner branch groups. The function-level endRestartGroup and its scope update on the early return stay as they are. A few comments still say endGroup, and I should reword them so they don't point at a call that no longer exists.

The hash folding code itself does not change. The box case still reads compoundKeyHash before startReusableNode and folds it afterwards. The untyped changed overloads in the other files have to keep the same dirty-bit results that the typed variants gave for floats, longs, ints and booleans. If any of them boxes or compares differently, the skip masks there would shift, so each overload still needs checking. Any further files that use the old names need the same sweep until no old name is left.

For tests, I want a recomposition check on the playlist row. Toggling selectionMode, selected, menuExpanded and the subtitle and badge presence should leave remembered values, such as the focus handle and the long-click action, intact. It should not throw a group-mismatch error. The search screen should be exercised through its early-return prompt path and through detail visible and hidden, with the selection sheet shown and hidden. Those checks confirm that restart and node bracketing stay balanced.